In ListRecentActivity, the local variable that holds the "UPLOAD_STATE" intent extra is called `reserve`, which says nothing about its contents: a serialized upload state. The variable should have a name that tells the reader what it holds. Nothing in the behaviour should change.

In two methods of ListRecentActivity I read the "UPLOAD_STATE" extra into a local named `reserve`. In the first, I deserialize it with Gson into a PhotoUploadState, set `uploadPath` to `dest`, and serialize the state again. In the second, I pass the raw string unchanged to a new PhotoVideoFile intent before calling `finish()` and `startActivity`. The string is the upload state as JSON, so `stateJson` describes it far better than `reserve`. This is part of a wider naming cleanup across the project, such as `success` becoming `message` in Callback, and it follows the same rule of naming values after what they actually carry.

This is a local rename inside each method. The extra key "UPLOAD_STATE", the Gson calls, the intent flags, and the order of `finish()` and `startActivity` all stay exactly as they are. No field, signature, or key changes, so no other code has to change with it. A test adds little beyond confirming that the code still compiles and that the extra is passed through unchanged.